The data sync server picks the observer for each update and keeps it in shared object state, so two updates running at the same time can deliver data to the wrong type's observer. Each update should always go to the observer registered for its own type.

Both `update` overloads in DataSyncServer look up an observer and store it in the `dataSyncObserver` field. The `DataSyncEntity` overload looks in `observerMap`, and the `IncrementSyncEntity` overload looks in `IncrementMap`. Each then null-checks that field and calls it. The server is probably shared, since MQ delivery and the paging loaders can both push updates. If so, one thread can overwrite the field between another thread's lookup and its call. That thread then hands its entity to an observer of a different type, or sees null and logs "DataSyncObserver is empty".

The fix is to hold the lookup result in a local variable in each overload. The null handling and return values stay as they are. I could make both methods `synchronized` instead, but that would serialise every sync for no gain, because nothing needs to persist between calls. I still need to check whether any other code reads the field. If nothing does, it can probably go. A test should run updates of different types in parallel and check that each observer receives only its own entities.